The login tests check only the happy path: that valid credentials lead on to MainActivity. Nothing checks what a user sees when the NAS rejects the password. We want coverage showing that a wrong password keeps the user on the login screen and shows a dialog naming the cause, using the app's wrong-account-or-password message. A regression that silently moves on or shows a vague error would then be caught.

LoginTest already has a `login(nas, user, password)` helper. It returns the Intent the login activity starts, and the existing test checks that for valid credentials that Intent targets MainActivity. From the test I expect the helper to return null when no activity is started, and the fake `nas` to reject "wrong" with error 400. Both are inferences about the helper and the fake server that still need a look. The new case relies on each: a null result proves the user stayed put, and the refusal is what should drive the error text.

For the error, I use `ShadowDialog.getLatestDialog()` and check the dialog is non-null and showing. Checking a specific view id would tie the test to one layout, so instead I gather the visible strings from its decor view with `AppStartTest.visibleTexts`. That helper probably walks the view tree; I should confirm it is accessible from this test. I compare against `R.string.error__login__wrong_account_password`, resolved through the application context, so a wording change in resources doesn't break the test, while a generic "login failed" message would. Putting `texts.toString()` in the assertion message shows what actually appeared when it fails. The test needs imports for assertNull, assertTrue, ShadowDialog, ArrayList and List.